The helper class `AppUtils2` in the utils package has a meaningless name. It sits next to `AppUtils`, and it mostly holds device- and platform-level helpers: locale, pending-intent flags, notification icons and channels, launch intents. The name should say what the class is for, so callers stop guessing which utility class to reach for. Behaviour must stay exactly the same.

In SplashActivity, `onDataReady` starts the weekly cross-app sync. It passes `SyncCrossAppFirebaseService.start` the English display name of the app's language, which it gets from `AppUtils2.getLocale(this)`. The receivers and `RecipeNotifier` call the same class for things like `getPendingIntentFlags`, `getSmallIcon`, `needsNotificationChannel`, `applySelectedLanguage` and `getLaunchIntent`. The "2" suffix says nothing about the class, and the class lives right beside `AppUtils`, so the split between the two is unclear. Renaming it to `DeviceUtils` fits what most of its methods do.

I'm renaming the class rather than adding a forwarding alias, because a leftover `AppUtils2` would keep the confusion alive. That means every import and call site has to move in the same change: SplashActivity, AlarmReceivedBroadcastReceiver, StartEventBroadcastReceiver, RecipeNotifier, and probably more. A project-wide search for `AppUtils2` should come back empty, including any references in manifests or reflection. No logic changes, so a full build plus the existing behaviour of the splash sync and the notifications is the check.